In the ACL row pane, the scroll pane that wraps the ACL table is named jspTblAssociations. That name looks copied from another panel and misleads anyone reading the layout code. The local name should say what the scroll pane actually holds. Several similar panes have the same copy-paste naming and need the same cleanup.

In initComponents, AddRemoveACLTableRowPane takes the model from tblACL and wraps tblACL in a JScrollPane called jspTblAssociations. It sets a preferred size of 150 by 120 on it, and later adds it at grid cell 0,0 with BOTH fill and weights of 1. No associations table appears in this code, so the name is probably left over from copying a sibling pane. I will rename it after the component it holds, jspTblACL, to match tblACL and tblACLModel. Its uses are all inside this method: the declaration, the setPreferredSize call and the add call.

This is only a rename of a method-local variable, so the field names, public API, layout constraints and sizes stay the same. No test needs to pin anything beyond the code still compiling. The same stale names, jspTblAssociations and scrTblOpreations, show up in other panes, and I am fixing those the same way in the same sweep.